In the mirror-detail screen several private methods have names that say nothing about what they do. One called loadWindowAnimStyle actually fills the text fields with device and Wi‑Fi info. inflateContentLayout actually pops up the disconnect dialog. initClickInterceptor is an empty method called from setup. The same misleading names appear across other mirror screens with different meanings each time, so readers keep guessing. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

Right now setup builds the BleMirrorControllerImpl, asks presenter4 for Wi‑Fi info, and then calls initClickInterceptor, which has an empty body. When the presenter hands back a MirrorDeviceInfoBean, setDeviceInfo stores it and calls loadWindowAnimStyle. That method reads device_info and wifi_info and writes them into the TextViews. The tv_disconnect click goes to inflateContentLayout, which creates a DisconnectDialog, shows it and sets this activity as its listener. None of these names matches the work done. The same names also mean other things in the init, change‑Wifi, Wi‑Fi detail and search screens, which makes the whole set hard to follow.

I'll rename them after their behaviour: showDeviceInfo for the text filling and showDisconnectDialog for the dialog. The empty method becomes doNothing, so it no longer hints at click handling. I'm keeping the empty method and its call instead of deleting them. That keeps the change a pure rename, and whether anything was meant to go there still needs a look. All three methods are private, so only their call sites in this class need editing. The other screens get their own names in the same pass: startMirrorInit, configureWebView, showWifiInfo, requestScanPermissions and the like.

Nothing changes at runtime. A test should check that the text fields still fill after setDeviceInfo and that tapping disconnect still shows the dialog with the activity as listener.